The class BasicLyricsView in app.lyrics.render is not an Android view. It extends LyricsRowRenderer and is only ever held as a LyricsViewBase's renderer, so its name misleads anyone reading the lyrics code. It should be renamed to reflect its renderer role, and every place that references it should be kept compiling.

BasicLyricsView takes a LyricsViewBase and a PlayerController and extends LyricsRowRenderer, so it draws rows for a view rather than being one. EditableLyricsView builds one and stores it in its renderer field. SingPunchInOutSelectParent reads seekView.renderer as a LyricsLayoutBase and, when it is not null, casts it to BasicLyricsView to set its lyrics to seekView.player. The "View" suffix sits badly next to real views like EditableLyricsView. I'm renaming the class and constructor to BasicLyricsRenderer rather than adding an alias or keeping the old class around. A plain rename keeps a single type with no duplicate.

Every reference has to move with it. That means the import and the cast in SingPunchInOutSelectParent and the construction in EditableLyricsView. I still need to search the project for any other uses, such as other imports, instanceof checks, or layout or proguard references to the old name. Behaviour stays as it is: the null check and the lyrics assignment are untouched, and there is no new logic to test. A successful build plus the existing punch-in/out screen flow should cover it.